On the home screen, the 鑫易雨 shortcut (all functions › 理财) opens the 金自来 screen instead of the stock-pledge loan screen. It should open the same pledge-loan screen that the trade menu's 鑫易雨 entry opens, so users land where the label promises.

In ShortcutDefaults, item a_4_8 (鑫易雨) carries the same runtimepage action as a_4_7 (金自来), naming cn.com.ralvilix.trade.activity.JzlActivity. That looks like a copy-paste slip: whoever tapped 鑫易雨 got 金自来. The fix is to point that item's classname at PledgeLoanActivity and keep tradetype and FunctionArgs as they are, because the trade menu already reaches that screen that way. I'd rather fix the data entry than special-case the name in LinkNavigator, since the shortcut table is where each item's target is meant to live.

For the test in TradeRoutesTest, I walk every page of ShortcutConfig.getMainShortcuts(), find the item named 鑫易雨, and open it through LinkNavigator.openLink with its action and actionType, just as the home does. Then I check that the next started activity's class is PledgeLoanActivity. This pins the real routing path, not just the string. It is probably worth checking whether ShortcutConfig also loads cached or server shortcut data that could still hold the old target.